Tapping the logo on the home screen opens ParentActivity, which is the wrong destination. The logo tap should open the book detail screen instead, and the shell test that checks where the logo leads should expect that screen, so the navigation stays covered.

In HomeFragment, the logo's click listener starts ParentActivity through a plain Intent. MainShellTest clicks logoShapeableImageView on the store fragment and asserts that the next started activity is ParentActivity. The fragment is being pointed at BookDetailActivity, so this assertion has to follow it, or the test fails. I only swap the target class: the ParentActivity import goes and BookDetailActivity comes in. The earlier assertion for the category click opening BookPackageActivity stays as it is.

One edge case is that the fragment starts BookDetailActivity with no extras. The test checks only the component class name, so it cannot notice missing extras. Whether BookDetailActivity handles an empty intent still needs a look. The log message in the listener still says it is opening the Parent Activity, which is probably worth correcting. The test should pin down that a logo click starts BookDetailActivity by class name.